Every recipe read from the database also runs a separate ingredients lookup, even where the caller only needs the recipe's own columns. This adds a query per row. Only the recipes kept for later saving need their ingredients, so ingredients must not be lost when they are written back.

Right now getRecipeFromCursor fills every column of the recipe from the current cursor row and then calls getIngredientsByRecipeId(recipe.id). So every caller pays for one ingredients query per row, whatever it needs. Its doc comment says ingredients are loaded so that a later save() writes them back. That need really belongs to the loop that fills queriedRecipes, because those recipes become mRecipes and save() persists them with their ingredients. I want the cursor reader to map only the row. The ingredients load should move into that loop, with a short comment saying why, and the doc comment should change to say ingredients are not filled there.

The risk is any other caller of getRecipeFromCursor that depends on ingredients being present. This matters most if it hands the recipe to something that saves it, because empty ingredients could then overwrite stored ones. I still need to check each call site before making the change. A test should check that recipes loaded through the queriedRecipes path still carry their ingredients, and that a save after loading keeps them.